The adapters format file sizes through several inconsistently named FileUtils helpers. The folder-change adapter uses formatTotalSize, while sibling adapters use formatSize, getReadableSize or an unclear `a`. Java callers also cannot read the listener and header-checkbox properties as plain fields. Sizes should render through one shared formatter, and Java code should be able to reach these members directly.

In FolderChangeAdapter, onBindViewHolder builds the size label as "(" + FileUtils.formatTotalSize(totalSize ?: 0) + ")". A nearby comment notes that a missing size is shown as "(0)" in formatTotalSize's format. The sibling adapters each call a different helper, so it is unclear which formatter each screen gets. I'll move this call to FileUtils.formatFileSize, the same one the other adapters are switching to, and keep the `?: 0` fallback and the parentheses. That comment names formatTotalSize, so it needs rewording. I should also check what formatFileSize actually returns for 0, because the "(0)" claim may no longer hold. A test should pin the label for a null size and for a typical byte count.

The `listener` constructor property and `FolderChangeViewHolder.headerCheckBox` are plain Kotlin vals. Java sees them only as getters. I'll mark both @JvmField so Java code can reach them as direct fields. This matches the other adapters, where singleItemListener, listener and headerCheckBox get the same treatment. Probably some Java caller accesses these fields, and I still need to find it and make sure it compiles.